The shared header interceptor misbehaves under concurrent requests. Per-request values such as the xid and the Hades env identity get written into the interceptor's common header map, so they leak into later requests and can be left off the request that produced them. Also, calls to addHeader from other threads can race with requests that are reading the map. Finally, an I/O failure inside the interceptor is logged and the request is re-sent unchanged, which hides real network errors. The per-request headers should attach only to their own request, the shared headers should stay consistent, and I/O errors should reach the caller.

Right now `intercept` copies the shared `headers` map into the request builder, adding each entry only when `request.headers(key)` is empty. After that copy it calls `headers.put("xid", xid)` and, in env 6 with a user id, `headers.put("X-Hades-Env-Identity", ...)`. Those writes land in the shared map after the copy has already been done. So the current request doesn't get them, and every later request that carries no value of its own for those names picks up whatever value was written last, even if that request came from a different context. If `headers` was never set up, `headers.put` throws a NullPointerException. The catch block logs it and re-sends the original request with none of the common headers. Meanwhile `addHeader` can lazily create the map and write to it at the same moment an `intercept` call on another thread is iterating it.

My fix is to write the per-request values straight onto the builder with `builder.header(...)`. That replaces any existing value, which suits a single-valued id. The shared map then holds only what callers register. I'm putting both the lazy creation plus put in `addHeader` and the iteration in `intercept` inside `synchronized (this)`. A concurrent map would handle individual puts, but the null check in `addHeader` followed by creation still needs a lock. The lock is only held while the map is copied, so it stays short and `chain.proceed` runs outside it. I'm leaving other mutators of the map, if there are any, for a later look.

The broad `catch (Exception)` also turns `IOException`s thrown by `chain.proceed` into a silent retry. I'm adding an earlier `catch (IOException e)` that rethrows. A test should check three things. The xid appears on the current request and not on a following request that has no xid. Headers added concurrently never produce a ConcurrentModificationException. An IOException from `proceed` reaches the caller and doesn't trigger a second call.